Fatal-error rethrowing in the subscribe-failure catch blocks is spread across a separate helper, FatalErrors, while the project standardizes on Exceptions.throwIfFatal. The wanted outcome is that every such block calls Exceptions.throwIfFatal, so there is one consistent entry point and the old helper can eventually go away.

In OnesieAvailabilityChecker there are three catch blocks with the same shape. Each rethrows NullPointerException directly. For any other Throwable it calls FatalErrors.throwIfFatal, reports the error through ErrorReporter6.onError, and then wraps it in a NullPointerException, because Reactive Streams only lets subscribe throw that type. The same pattern shows up in many other classes, such as RefreshRunnable, CueRangeRegistrar and AdPingHandler. So the change is a mechanical rename of the fatal-check call at each site to Exceptions.throwIfFatal.

I keep the catch order, the ErrorReporter6 call and the NPE wrapping with initCause exactly as they are. A wrapper or a shared helper for the whole catch block would be tempting, but it would widen the change beyond a call-site swap. I still need to confirm that Exceptions.throwIfFatal treats fatal errors the way FatalErrors did. Each file also needs its imports adjusted. A test should check that a fatal error escapes unwrapped, and that an ordinary exception comes out as an NPE whose cause is the original.